The silent handshake on BLE sends the wrong sequence of frames. On the fifth call it sends both the ModBus frame and the old 10-byte frame. The whole cycle takes nine calls instead of ten. Whether that call succeeds depends only on the second write. Each call should send exactly one frame: five ModBus attempts, then five old-protocol attempts. The callback should reflect that one write.

Right now the handshake routine checks `handshakeCount < 5` and, if true, builds the 17-byte ModBus frame and pre-increments `handshakeCount` while logging. A second, separate `if` then checks `handshakeCount >= 5 && handshakeCount < 10`. On the call where the count goes from 4 to 5, both blocks run in the same call, so the old 10-byte frame is sent right after the ModBus frame. `d` is overwritten by the second write, so the result of the ModBus write is lost. The existing comments even describe this: five of each kind over nine calls, with `d` holding only the second result.

The fix is to make the second branch an `else if`. The count is then evaluated once per call and only one frame goes out. Calls 1–5 send ModBus and calls 6–10 send the old frame. The existing reset to 0 and the failure log at count 10 then land on the tenth call. I also rewrite the comment describing the sequence and drop the note about `d` being overwritten. I prefer this to reordering the increment, because the increment sits inside the log call and moving it would change the logged numbers.

A test should drive the method ten times from a count of 0 and check that exactly one write happens per call, in the order of five ModBus frames then five old frames. It should also check that the count returns to 0 after the tenth call and that the callback follows each single write's result.